Some drill helpers written in Java can't reach the state of SingleLegHardPullActivity through plain field access. Examples are listeners and runnables that read and write counters, bounds, thresholds, the current step and the effect views. Today that state is hidden behind Kotlin properties, or is private. The activity should expose these values so the Java helpers can use them directly, the same way other drill activities are being opened up.

At present, leftBoundX, rightBoundX, hitCount, missCount, isRightSide, minRatio, singleAngleMax, averageAngleMax, scaleFactor and currentStep are ordinary Kotlin properties. From Java they show up only as getters, plus setters for the vars, backed by private fields. effectViews is a lazy delegate and is also private, so outside code can't see it at all. The helpers that need this state probably expect field access like target.hitCount, in the style of the Java runnables that touch fields on their host. For that to work, the backing fields have to be public. Adding @JvmField to each simple var or val does exactly that. Behaviour stays the same, and Kotlin call sites keep compiling unchanged.

@JvmField can't go on a lazy-delegated property. So for effectViews I only drop private, and Java goes through getEffectViews(). That still builds the array lazily on first use. xThreshold, standXAmplitude and the private tempPoint stay as they are, because nothing outside the activity needs them. Other drill activities need the same exposure, such as resetPositionDurationMillis, startTimeMillis, drillConfig and frameBuffer. I'll handle those the same way. A build is the real check: the Java helpers must compile against the fields. A drill run should then show that counters and currentStep still reset on onSceneShow.